The composite category repository reads local data through the local repository's older method names, which do not say what is read: observeCategories, fetchCategories and fetchPlaces. The three local reads should use names that state plainly what each returns, so the cache/remote merge logic is easier to follow and keep correct.

The composite repository builds each result by merging a local dbTask with a remote task through mergeWithScheduler. Remote results are written back through a saver: cacheCategories for full categories, and CategoryListSaver for global options stored under ALL_CATEGORY_ID. The local reads call observeCategories, fetchCategories and fetchPlaces(categoryId). Those names hide the fact that fetchCategories returns the default items and fetchPlaces returns the items for one category key. I am giving the local repository three aliases: getCategories, getDefaultItems and getItems(categoryId). Each one only delegates to the old method, and I am switching the composite over to them.

I am keeping the old methods, not renaming them, because fetchCategories and fetchPlaces are marked @Override. They are part of the PhotoSource contract, and other callers probably still use them. Behaviour should be unchanged, including fetchPlaces turning errors into an empty observable. A test should check that each composite call still emits the local result first and then the remote one, and that remote options written under a categoryId are read back from that same key.